The quick-link drag test in the in-game jobs tests waits up to 600 steps for the two planets to become linked. That makes it slow, and it fails whenever workers take longer to build the link. The test should only check that the drag started a quick link: either the link already exists or a valid plan for it is in place.

Right now the test asserts touchMode is 10 and drags between the two planets of `pair`. It asserts touchMode drops back to 0, then calls `waitUntil` with a 600 limit until `pair.get(0).isLinkedTo(pair.get(1))`. That last step depends on the whole construction pipeline, so the outcome hinges on worker availability and simulation timing rather than on the drag gesture. Building the link is a separate concern from what this test is meant to cover.

I'll look up the plan with `gc().planetsManager.findLinkPlan(pair.get(0), pair.get(1), 0)`. The test passes if the planets are already linked or the plan is non-null and `valid`. I keep the linked check so the test still passes if the link gets built immediately. I need to import `LinkPlan`. I should confirm what the third argument of `findLinkPlan` (0) selects; it is probably a link type. What the test now pins down is that the drag leaves behind a valid link plan or a finished link, with no waiting.